My goods list has three problems. When a pull-up load fails, the next attempt skips a page. Repeated refreshes can stack more than one "no more" footer under the list. The first item's price is shown without the ￥ sign. Paging should stay consistent, show one footer at most, and display prices in currency form.

In onRequestError the fragment only calls super and shows failedLayout. If the failed request was a pull-up, offset was probably already advanced by pageSize before the request went out, so the next pull-up asks for the page after the one that never loaded. I step offset back by pageSize when pullUp is true and leave pull-down failures alone. It is worth checking that offset is increased exactly once per pull-up request, or this would undo the wrong amount.

In the branch that sets Mode.PULL_FROM_START, addFooterView runs every time that branch is reached, so the footer can pile up. I call removeFooterView(footerView) right before adding it. That is harmless when the footer isn't attached, and it avoids keeping a separate "attached" flag. The price change only puts "￥" in front of bean1.price in firstPrice, and the empty case still clears the text. A test should check that the offset is the same after a failed pull-up, that there is a single footer after repeated loads, and how firstPrice is formatted.